Two problems show up in the content panel. In the two image display modes the image label gets the default etched border drawn around it. Going back from the panel only repaints the parent screen, so the parent is never shown again. The image should appear with no border, and the back action should return the user to the parent screen.

In ContentPanel, both image-mode cases create a Label, set its transparency to 0 and then set its background colour to ColorUtil.getBackgroundColor(). Nothing clears the border, so the label probably keeps the default border, which ColorUtil defines as an etched one. Setting a background colour on a fully transparent label does little anyway. I'll replace that call with setBorder(ColorUtil.createEmptyBorder()), the same idiom FileBrowser now uses for its dialog message labels, so the image renders flush. The transparency setting stays as it is.

In the item handler, a type-1 label clears the parent's transition and then calls parent.repaint(). Repainting a screen that isn't current probably doesn't bring it back, so the back action appears to do nothing. Calling show() on the parent is what actually switches screens, and the null transition means the switch happens without an animation. A test should check that a type-1 event makes the parent the current screen, and that image-mode labels carry the empty border.